Some names in the app are unclear. The shared static field in MineAppliction that holds the most recent map location is called `lla`, and a row-building helper in ContactsActivity is called `getDate`. Readers have to guess what each one is for. Rename them to say what they do, with no change in behaviour. While in that area, the region-list background task can also be simplified.

`MineAppliction.lla` is a public static LatLng. The attendance map screen writes it when a location fix arrives. The same screen checks it for null before opening AttendanceOverlayDetailsActivity, and that activity reverse-geocodes it. The name says nothing about this role, so I'm renaming it `lastLatLng`, which says it is the last known position. Because the field is public static, every reference has to change with it: the writer, the null check, the reverse-geocode call, the class doc and comments that mention it, and the MapScreensTest that seeds it. Other references elsewhere still need a search. A getter would be tidier, but that would change more than a rename should.

In the same spirit, `getDate` in ContactsActivity builds adapter rows, not dates, so I'm renaming it `buildRows` and updating its comment. In doInBackground I'll return the request result directly instead of going through the temporary `a`. The catch block is untouched, so exceptions are still returned, not thrown. The existing picker test should keep passing unchanged apart from the new field name.